In the log interceptor, the helper that reads a request body into a string names its parameter `request`, even though it takes a `RequestBody`. Elsewhere in the interceptor, `request` means the whole HTTP request, so this naming is misleading. The parameter and its javadoc should name what it actually is. Behaviour must not change.

Right now `getRequestBodyString(RequestBody request)` returns an empty string in three cases: the body is null, `isOneShot()` is true, or `isMultipartRequest` matches. Otherwise it writes the body into a `Buffer` and reads it back using the content type's charset, falling back to `Charset.defaultCharset()`. The trouble is only the name. Someone reading `request.writeTo(buffer)` or `request.contentType()` could easily take them for calls on the OkHttp `Request`, not on the body. I'll rename the parameter to `requestBody` at every use inside the method and update the `@param` tag to match.

This is part of a wider naming cleanup that touches other classes too: remark listeners, `maxMoney`, and the spelling of `collectionsConvert`. The rename stays local to the method. It shouldn't break callers, since Java passes arguments by position and not by name, though that's worth confirming with a compile. I'm leaving the null, one-shot and multipart guards and the charset logic exactly as they are. Existing logging tests should pass unchanged, which is what pins down that the behaviour is the same.